The base special-content fragment has had members renamed: the content callback, the content request method, the content view field, the JSON helper and the lifecycle-state field. SpecialSeventeenthFragment still uses the old names, so it no longer builds. It needs to follow the new names so it compiles again and its video keeps playing as before.

SpecialSeventeenthFragment overrides onItemContentResult to receive a Content result and a progress position. When detailResult is null it shows the player's error state. It calls requestContent with the page video id in two places. When the player is set up, the second argument is true. When everything has played and the same id is requested again, it is false. The base class now names these renderContent and getContent, so the old override no longer overrides anything and the calls no longer resolve. I rename them in place rather than keeping shims in the base class, because the sibling fragments such as BallPlayerFragment are being moved to the new names too (contentView, fromJsonType, contentId, lifecycleState).

The signatures stay the same and only the names change, so behaviour should be unchanged. The log message inside the renamed method still says "onItemContentResult". That is worth tidying, but it is harmless. I still need to confirm that renderContent is the abstract or overridable hook in the base class, so no @Override silently stops matching. I also need to check that no other subclass still uses the old names. A test should check that a non-null Content starts playback and null shows the error state. It should also check that getContent is called with true on setup and false on the replay path.